Looking up products by EAN or product code can crash the app when the response cannot be turned into products. It should instead return a normal search error, so the screen shows a failure state rather than the app going down.

In the EAN lookup, `ProductRepositoryImpl` calls `productOffersService.getProductsByEans` and transforms a successful result with `result.map(productByEanMapper::mapProducts)`. Only a failed service result becomes a `SearchError` through `toEither(productByEanMapper::mapFailure)`. If `mapProducts` throws, for example on a field it cannot interpret, the exception escapes the repository. The `pages` parsing nearby has the same weakness: `ProductPagesDeserializer` calls `nextString()` on an array token and on numbers, and that read should be fixed as well.

I'm switching the transform to `mapCatching` from the same result utilities. A `try/catch` in the repository would duplicate that logic. Probably `mapCatching` wraps a throwing transform as a failure, so it reaches `mapFailure` like any other error. I still need to check that `mapFailure` handles an arbitrary exception sensibly and doesn't assume a network error. A test should make `mapProducts` throw and assert that the method returns the error side of the `Either` instead of throwing. A second test should confirm that valid products still come through unchanged.